The shared dialog button labels (删除, 取消, 保存) are exposed under single-letter names like `ShowerIcons.e` and `f`. Call sites in the diary delete confirmation and other dialogs can't be read without looking up which letter means which label. Give them descriptive names so the intent is clear where they are used.

In `DiaryScreens`, the delete confirmation builds an `alertDialog` whose confirm button uses `ShowerIcons.e` (删除) and whose dismiss button uses `ShowerIcons.f` (取消). These same constants, plus `g` for 保存, are reused in other dialogs: the task and clinic dialogs in `MainTabsContent` and the weight edit row in `RecordFormLambda`. The only hints about what each letter means are in `ShowerIcons` itself (its doc comments and the `ButtonText` strings), so a reader can't tell at the call site which label is which. If two were ever swapped, the mistake would be easy to miss.

I'll rename the three fields in `ShowerIcons` to `deleteButtonText`, `cancelButtonText` and `saveButtonText`. Their `ComposableLambda` keys and `ButtonText` strings stay the same. Every reference has to be updated together, including any outside the files I'm touching, so I'll let the compiler find stragglers. This is a pure rename with no behavior change. A test could check that the delete confirmation still shows 删除 on confirm and 取消 on dismiss.